The work report list sometimes shows wrong contents when results come back. Whether the adapter is cleared or appended to depends on the page number in the shared request object at the moment the response arrives, not on the page that was actually asked for. If the page changes while a request is in flight, page 1 results can end up appended to old items. Later-page results can also wipe the list. Each response should be handled according to the page it was requested for.

Right now, `getWorkReportList` sends `requestWorkReport` and, for DataType 0, the success callback calls `call(reportRecords)`. That method decides whether to clear `myAdapter.getItems()` by reading `requestWorkReport.getThisPage()` when the response lands. The request object is a shared field, so a refresh or load-more that changes its page before an earlier response returns makes the earlier response take the wrong branch. The callback already captures `DataType` into a final local for exactly this reason. I'll do the same with the page: read `getThisPage()` into a final `sentPage` before subscribing, pass it into `call`, and compare `sentPage == 1` there.

Cloning the whole request would be heavier than needed, since only the page drives this branch. The pull-down status check still reads `requestWorkReport.getPageSize()`. That is probably stable across requests, but it's worth a look. `call` is public, so any other callers must be updated to pass a page. A test should start a page-2 request, then set the page to 1, then deliver the page-2 response. It should check that the items are appended and not cleared. It should also check the reverse case, where a page-1 response is delivered after the page has moved on.